The online survey detail screen does nothing once a survey has been requested. Its message handler has no Java body, so the survey page never appears, surveys already answered or just submitted never lead to the results screen, and failures are never reported. A user should see the survey page when it is ready, be taken to the results with a short notice after answering or submitting, and see the error text when something fails.

Today DetailHandler keeps its OnlineSurveyDetail in a field, but its constructor has an empty body and handleMessage is declared native with nothing behind it. The constructor never assigns detail, and every message SurveyModel posts is dropped. SurveyModel now reports four states. STATE_LOADING means the survey JSON is stored and the page can be shown. STATE_IDLE means the survey was answered before, and msg.obj carries a Bundle for the results screen. STATE_SUCCESS after a submit carries the same kind of Bundle. STATE_FAILED carries a message string. So I assign detail in the constructor and write handleMessage in plain Java that branches on msg.what.

For STATE_LOADING I load surveyUrl into the WebView. Those fields are private, so I read them through the package-level accessors access$000 and access$100 on OnlineSurveyDetail rather than widening their visibility. STATE_IDLE and STATE_SUCCESS both toast a string resource, survey_answered or survey_submitted, then start OnlineSurveyResult with the Bundle as extras and finish the detail activity so Back doesn't return to the answered form. STATE_FAILED toasts msg.obj as a string. The new string resources must exist. ResultHandler needs the same treatment in parallel.

A test should check that each state triggers exactly its action. The casts of msg.obj depend on SurveyModel always sending a Bundle for IDLE and SUCCESS and a String for FAILED, so the test should confirm that.